The swap-sides test in the scorekeeping activity suite is flaky. Sometimes a tap at the start of a test does nothing, because the previous test's click debounce has not been cleared yet. When the team or batter check does time out, the failure gives no clue what the scoring tab actually showed. I want the suite to run reliably in any order. I also want a failed wait in the swap test to report the away team and batter that were on screen. That way a real regression can be told apart from a timing hiccup.

Today `stop()` calls `harness.stop()` right after each test. ButterKnife's click debounce is static, and the re-enable it posts may still be queued when the next test starts. If it has not run, that test's first tap is swallowed. The fix is to let the harness run briefly with `harness.idle(100)` before stopping, so the posted re-enable is processed. I will put a comment there explaining why, so nobody removes the idle as dead time. Resetting the debounce state by reflection is the other option, but it is more fragile than just letting the queue drain.

The helper `awayBats` returns a boolean, and callers wrap it in `assertTrue`. A timeout therefore fails with no message. It also reads the away team through `status(R.id.tv_away_team)`, while the batter comes from the scoring tab's own view. I will have it read both the away team and the away player name from the scoring tab's view. The values are captured into a string each time it polls, and it asserts with that last-seen text as the message.

The match has to be exact on the team: the text must start with the team followed by a space, and must contain the batter. A null tab or null view counts as "not yet" and records an empty string. The helper becomes void, so the call sites drop their `assertTrue`. For the home-team checks I will read `tv_home_team` from the scoring tab's view too, not through `status`. That way every assertion in the test reads the same view that was just rebuilt after the swap.

The test itself stays the same in intent. Lions/Reynolds bat first, a swap makes Tigers/Jackson bat with Lions at home, and a second swap restores the original order.